The shared I/O helper and the debug-flags class are in the wrong places. Close, equality and uid helpers sit in an I/O-specific class, and the debug flags live in the common library instead of the app's debugger package. Call sites should use the consolidated homes so the common library stops carrying app-specific debug switches.

Right now Statistic imports DebugFlags and IoUtils from com.dalvolin.common. It calls IoUtils.close(writer) in a finally block that runs on both the success path and the IOException path. The same IoUtils class also serves closeQuietly, equals and isApplicationUid to other callers, so it is really a general utility and not just an I/O one. I'm folding those helpers into com.dalvolin.common.CommonUtils, which the new AppUtils also calls for getPackageInfo. DebugFlags is app-level, so I'm moving it to cn.valnetia.gamemaster.debugger. I could keep IoUtils as a thin forwarding shim, but that would leave two names for the same call. Repointing every caller is cleaner.

In this file that means swapping both imports and renaming the close call. Its behaviour should stay the same: the comment says closing doesn't change the string that was already returned, and that still holds. Other files need the same edits. One of them, ActivityReport, imports com.dalvolin.utils.IoUtils and not the common one, so I'm checking that its closeQuietly(Closeable) resolves on CommonUtils. A quick test should confirm that the returned string is unchanged and that the writer gets closed when a write fails.